In the past-activity screen, approved quotations and approved contracts whose dates are missing show dates from whichever record last used that row. This happens as soon as the list scrolls far enough for rows to be reused. A missing date should show blank, so users never see another record's dates.

PastApprovedContractAdapter sets tv_revisionDate, tv_validFromDate and tv_validTillDate only when revdat, conbgn and conend are non-null. On a recycled holder a null therefore leaves the previous contract's text in place. ContractListAdapter has the same guard and the same problem. I'm adding an else branch that sets each view to "" rather than dropping the null check. That keeps the existing structure. The approved-quotation adapter's revision date probably has the same guard and needs the same blanking, so I still need to look at it.

The seed data is too small to make rows recycle. So the test copies records at index 2 with their date keys removed: four quotations without docdat and four contracts without the three dates. It then opens the toner tab first, then the quotation tab, then the contract tab. lastRow lays each list out one row high and scrolls to the end. The test asserts the last row's date views read "", which pins down that a dated row's text does not leak into the undated last row.